The loading test suite checks that the mod boots, that commands answer and that the login sync packet reaches the client. Nothing checks which items the mod puts in the item registry. A dropped registration, a wrong item class, or a missing armour piece for one Kuuga form would go unnoticed until someone plays the game. I want a test that pins down the mod's full item set. That means the Arcle, the legacy weapons in each of their variants, and all four armour pieces for every form.

Today the test class runs the console host and asserts on its output lines: the command reply about ownership, energy and kills, and the client receiving a KuugaStatePacket. That exercises the mod's wiring but never looks at the registry. I want a direct check of what BuiltInRegistries.ITEM holds under BeldeDor.MODID. The check records each item as "path=SimpleClassName", so one string captures both the name and the kind of item behind it.

The catch is class loading. The registry and the item classes have to be the mixin-transformed ones, and the host boots the mixins at start. If the test class itself names BuiltInRegistries in a way that resolves too early, it could pull in the untransformed classes. So I put the registry walk in a small nested static class. It gets loaded only when the test method first calls it, after the host is up. Keeping it nested also keeps the test in one file.

The assertions need to be exact without being fragile. I pin the total at 61 so that any extra or missing registration fails. On failure the message prints the whole list. I check arcle_item as ArcleItem and ultimate_arcle as a plain Item. For each of the prefixes "", "rising_" and "ultimate_", I check that pegasus_bowgun is a KuugaWeaponBowgun and that dragon_rod and titan_sword are KuugaWeaponSword. I don't enumerate armour by hand. Instead I loop over KuugaForm.values() and require helmet, chestplate, leggings and boots as KuugaArmorItem for each form's id. A new form then has to bring its full armour set, though it will also move the total count.